With a pack that uses the FFF0 service, the detail screen's pending handler callbacks are never cancelled when a ":0154" frame arrives. Receiving data does not mark the screen as having data. The cell-voltage screen reached with password 3689 does not get the connected device, so its edit button cannot open the parameter screen for that pack. All three should work.

In ConnectSuccessActivity, the second-protocol branch compares serviceUUId with "0000FFF0-0000-1000-8000-00805F9B34FB" using a case-sensitive ==. serviceUUId holds the platform's lowercase UUID text, so the test never matches and mHandler.removeCallbacksAndMessages(null) never runs for FFF0 packs. I could lowercase the constant, but equals with ignoreCase = true is clearer and does not depend on how the string is formatted. The 6e40 service still does not match, as before. refreshFragment is where parsed data gets pushed to the tabs, so it is the natural place to set isHaveData = true. That flag is probably read elsewhere, maybe by a no-data check, and I still need to confirm what reads it.

For the 3689 password path, I attach bleDevice under "key_data", the same key MainActivity uses. Voltage16Activity then reads it and hands it on to EditParmertActivity when editBle is clicked. Tests should drive a fake FFF0 pack with lowercase UUIDs. They should check that the intent started after entering 3689 carries the pack's mac, that the voltage screen's edit button opens EditParmertActivity with that same device, and that a parameter send writes the expected frame.